The live gift set view no longer compiles against the current shared libraries. The adapter base class, the dp conversion helper and the image loader's bitmap API have all changed shape. Other modules are being moved over at the same time. This view should build again and behave as before: a gift bottom image sized to the screen width minus 24 dp by 48 dp, and the same gift list rows.

Right now the view sizes the background bitmap as `LuxScreenUtil.getScreenWidth() - 24f.dpToPx()`. It loads the bitmap through `ImageLoaderNew.loadBitmap` with a request lambda that calls `override(bgWidth, LuxScreenUtil.dp2px(48f))` and then an unclear `w1()`. `bindGiftList` creates an anonymous `BaseQuickAdapter<GiftSetInfo>` with a single type argument. Against the updated libraries all three fail.

`dpToPx` on `Float` is now a property, so the call parentheses go. The request-based bitmap load is `loadBitmapWithRequest`, and its lambda only needs the override size. The trailing `w1()` is something I can't map onto the new request API, so I'm dropping it. Whether it changed decoding or scaling still needs a look against the rendered background. The adapter base now takes the view holder type as a second argument. Sibling adapters such as `GiftDebrisAdapter` are getting `BaseQuickAdapter<GiftDebris, BaseViewHolder>` the same way, so I'll pass `BaseViewHolder` here.

The `convert` override keeps a non-null holder and a nullable item. The target sizes and the `SimpleSubscriber<Bitmap>` handling stay as they are, including the null `gift` early return. A check should confirm three things: the bitmap is requested at screen width minus 24 dp by 48 dp, the list still binds `giftImg` and `giftName`, and the module compiles.